Several tests switch the app to Arabic by repeating the same four steps: opening the country screen from home, tapping the second row, pressing Done, and waiting for the restarted home screen. This copy-pasted sequence is noisy and fragile. Each test should be able to ask for Arabic in one short step.

In TelecomTest's otpInArabicVerifiesTheNumberWithTheAsciiCodeSent, the test reaches Arabic through several calls. It gets a CountryActivity from CountryChangeTest.countries(home()), taps row 1 of R.id.recyclerlist, clicks R.id.toolbar_Done, and then calls CountryChangeTest.next(MainActivity.class). DealsTest and BillPaymentsTest repeat the same four calls. If the country screen's layout or row order changes, every copy has to be edited by hand. This imports CountryActivity and MainActivity only to do that work.

I'll move the sequence into a static helper on CountryChangeTest, because that class already owns countries, tap and next. The helper returns the Intent from next(MainActivity.class). That way DealsTest can still hand it to launch() for the MainActivity it needs, while TelecomTest and BillPaymentsTest simply drop the result. After that, the CountryActivity and MainActivity imports in this file are no longer used and can go. The test's behaviour stays the same: it still asserts on the Zain tab in Arabic. The only difference is that the switch now goes through the shared step.